The reminder toggle listener sets icon and label visibility with bare numbers, 0 and 8, which a reader has to decode using a comment. The toggle code should state its visibility intent directly, so the on/off states are readable and harder to get wrong.

In ReminderToggleClickListener, both branches set the layout background to green or gray. Each branch then calls setVisibility on enabledIcon, disabledIcon, enabledText and disabledText with raw 0 and 8. A comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. The values themselves are right, so this is about readability and not behavior. A mistyped literal such as 4 (INVISIBLE) would read no differently at a glance, which is the risk worth removing.

I'll swap each literal for View.VISIBLE and View.GONE, keeping the same assignments in each branch, so every state still sets all four views. No import is needed here because the class already implements View.OnClickListener. Other toggle listeners and observers use the same literal pattern, and I'm converting them too. The one that uses View only through the new constants, MandalaProgressObserver, needs an android.view.View import. The existing comment becomes redundant but does no harm. Behavior is unchanged, so any test would only check that each state shows exactly one icon and one label.